In the text field with a clear icon, a drag that starts somewhere else in the field and is released over the icon wipes the text. The field should clear only when both the press and the release land on the icon, so ordinary text-selection drags don't lose the user's input.

Right now the mouse listener's mouseReleased clears the field whenever isOnClearIcon is true for the release point. The press location is never checked. A user who presses in the text to select it, drags toward the right edge, and lets go over the clear icon loses everything. The existing comment says clearing happens on release, not press, but that rule only makes sense if the gesture started on the icon.

I'll add a boolean field on the listener, set in mousePressed from isOnClearIcon at the press point. mouseReleased clears only if that flag is set and the release point is still on the icon. I reset the flag on every release, so a stale value can't carry into the next gesture. I keep the check inside the listener rather than moving it elsewhere, since press and release both arrive there.

A test should pin down four cases:
- press and release on the icon clears the field;
- press off the icon and release on it leaves the text;
- press on the icon and release off it leaves the text;
- a later plain release after a cancelled gesture does not clear.